Response.downloadFile carries its own copy of the create-file, open-stream, write, close logic, and FileIOUtils.writeFileFromString has the same code. Two copies of this I/O code can drift apart and must both be fixed when something changes. Saving a response body should go through the shared file-writing utility, with the same return behaviour as today.

Today downloadFile returns false for a null file or when FileUtils.createOrExistsFile fails. Otherwise it opens a FileOutputStream in overwrite mode, writes mBody, and closes the stream in a hand-written finally block, printing the stack trace and returning false on IOException. writeFileFromString repeats the same pattern, only with string bytes and an append flag. I'll pull that common body into a byte-array writer in FileIOUtils, writeFileFromBytes(file, bytes, append), using try-with-resources. writeFileFromString will check content for null and then delegate to it, and downloadFile becomes a single call with append set to false.

Behaviour should stay the same: a null file is still rejected, and an existing file is still truncated. One difference is that an IOException from close() now surfaces through try-with-resources and returns false instead of being swallowed, which is arguably more correct. I'm not sure a null mBody is handled the same way as before, so I need to check that. The unused java.io imports go away. Tests should cover overwriting an existing file, creating missing parent folders, and returning false for a null file.